The database access helper and several activities are full of casts that Android Studio reports as redundant: on the lists the query methods return, on findViewById results, and on Gson results. The warnings bury real ones. Please clean them up without changing behaviour.

Each query method in DB_Access_Function builds listcontactDTO from a cursor, closes the cursor, logs the list, closes the database, then casts it to ArrayList of ContactDTO, AbhigrahDTO or LocationDTO on return. For the IDE to flag these casts, listcontactDTO is probably already declared with the exact ArrayList type the method returns, so the cast only adds noise. I will confirm each declaration before dropping the cast. If any local turns out to be a List, the cast is not redundant, and I would change the declaration rather than keep the cast.

The same cleanup goes through the activities. In Abhigrah_Grid, findViewById is generic when compileSdk is 26 or higher, which still needs a check. Gson's fromJson with a TypeToken returns an inferred type, so the assignment to abhigrahDTOArrayList still type-checks. A clean build with no new warnings is the real test, and the lists each method returns should stay the same.